Each food scale manager reports to its data listener with its own callback names. This one uses onStateChanged, onReset, onMeasureFinished and onMeasuring, and the others use different names for the same events. Anyone who supports more than one scale type has to learn and wire up several vocabularies for what is really one set of events: scale state, a locked weight, an in-progress weight, and an error or reset. I want every manager, this one included, to report those events through the same callback names, so one listener implementation works for any of them.

In scaleDataCallback, onScaleDataReceived first passes scaleGeneralData.scaleState to the listener. It then computes a signed weight from lfWeightKg and thanZero. If the weight type is PP_SCALE_STATE_WEIGHT_OVERWEIGHT, it calls onReset and returns. Otherwise it reports onMeasureFinished when measureResultType is PP_SCALE_STATE_MEASURE_RESULT_FINISH and onMeasuring when it is not. On the Point01 accuracy path the weight is rounded with UnitConverter.roundToOneDecimal. onDeviceUpdated also calls onReset. The logic itself is fine. The problem is only the names, which don't match the shared vocabulary the other managers are moving to: onFoodScaleState, onLockData, onProcessData and onDataError.

So I'm renaming the calls here and nothing else. The state goes to onFoodScaleState. Both the overweight early return and onDeviceUpdated go to onDataError. FINISH frames go to onLockData and all other frames to onProcessData. Arguments, branch order, rounding and the early return all stay as they are. One alternative would be to keep the old names as adapter methods that forward to the new ones. I'd rather not, because that keeps two vocabularies alive, and the point of the work is a single one. Overweight frames and device updates already shared one callback, so merging them into onDataError loses nothing that this manager distinguished before.

Some things still need a look. The listener type's declaration has to carry the new method names, since these calls won't compile otherwise, and every app-side implementer of the old names has to move with it. The comment here that talks about onStateChanged and onReset names old methods. I'll bring it up to date so it doesn't mislead the next reader. The other managers' comments that mention onWeightError or "a disconnect" are worth the same check.

A test should drive scaleDataCallback against a recording listener and pin down the following. Every frame reports onFoodScaleState first. An overweight frame then produces onDataError and no weight callback. A FINISH frame yields onLockData and any other result type yields onProcessData. The weight on the Point01 path is rounded, and thanZero other than 1 negates it. onDeviceUpdated produces onDataError.